The robot control screens (arm, football car, fighting robot, machine snake, caterpillar and probably others) expose the same shared pieces under different names. The draw board, the side menu, the drawer layout and the menu list are called drawboard, widgetDrawboard, drawerMenu, drawBoardBinding, drawerLayout or recyclerView depending on the screen. On the snake screen the menu and draw-board names are even swapped. Each shared piece should have one name and one binding type on every screen, so that common menu and draw-board code reads the same everywhere and nobody grabs the wrong part.

Today NextArmActivityBinding holds the included draw board as a NextWidgetDrawboardBinding named drawboard and the included menu as a NextDrawerMenuBinding named drawerMenu. It also has a DrawerLayout named drawerLayout and a NextCommonToolbar named toolbar. The sibling screens differ. FightingRobotActivityBinding calls the draw board widgetDrawboard. CaterpillarActivityBinding calls the menu list recyclerView and already uses toolBar. MachineSnakeActivityBinding is the worst case: its field drawBoardBinding holds the menu binding and its field drawerMenu holds the draw-board binding. Any code that relies on the names there gets the wrong object. The binding classes track their layouts, so the real fix is in the layouts and the included layouts. The binding classes then carry the same names.

I settle on one vocabulary for all screens. The draw board becomes drawBoard, typed WidgetDrawboardBinding. The menu include becomes nextMenu, typed DrawerMenuBinding. The drawer becomes menuLayout, and the list is menuRecyclerView, which the arm, football and fighting screens already use. Those binding types replace NextWidgetDrawboardBinding and NextDrawerMenuBinding, so the included layouts that back them probably have to be renamed to match. On the arm screen the toolbar becomes toolBar, the same as on the caterpillar screen. I considered keeping the existing most-common names, but drawerMenu and drawerLayout read too much alike. The snake mix-up shows that the names need to say what the piece is.

Every activity that reads these fields has to move to the new names. That covers drawer open/close, menu list setup and draw-board wiring, and probably shared helpers too. All of that still needs a careful look, and the snake screen needs it most, because its old names were crossed. Constructor parameter order stays the same, so only names and types change. A test should inflate each screen's binding and confirm two things. First, nextMenu and drawBoard hold the right binding types. Second, menuLayout and menuRecyclerView are non-null. Then the menu opens and the draw board responds on each screen.